The bottom banner never tells people that do-not-disturb or a snooze is active, although both are saved on the account. When a quiet window covers the current time, the banner should say "Do not disturb is on" with "Until" and the window's end time in the user's timezone, and a tap should open the do-not-disturb settings. When a snooze is active, it should say "Notifications are snoozed", and a tap should open the snooze sheet. Without this, users can miss notifications and not know why. The banner should also update when the account's settings change.

The account's do-not-disturb entries are stored in the accounts table's doNotDisturbs column as JSON. DoNotDisturbListConverter writes and reads that JSON, and it probably uses the shared Gson from GsonProvider. Each DoNotDisturb entry holds Joda values: LocalTime start and end for a window, and a Snooze wrapping a DateTime. GsonProvider registers adapters for reactions, user status, feed senders and delta values, but none for Joda types. Gson therefore falls back to reflection for them. That writes the objects' internals, and reading them back fails because Chronology is abstract. So the list never comes back out of the database, and the banner has nothing to show.

The fix is to store Joda values in the shared Gson as ISO text. I'll add a small private TypeAdapter in GsonProvider that takes a write function and a read function. For DateTime, I'll use DateTimeConverter's dateToTimestamp and fromTimestamp, so the JSON matches how the database already stores standalone DateTime columns. For LocalTime, toString and LocalTime.parse round-trip the ISO form. I'll wrap both adapters in nullSafe(). A window has no snooze and a snooze has no start or end, so nulls are common and must pass through without reaching the lambdas.

Another option is a custom serializer inside DoNotDisturbListConverter. But GsonProvider says it is the one Gson setup shared by the API client, the converters and the workers. Registering the adapters there means every path that touches these types agrees on one format. I still need to check that the API's Joda fields are ISO strings, so this registration doesn't break how remote payloads are parsed. Rows already written in the reflective form can't be read either way, so there is no old format to keep.

For the test, the existing sql helper in BottomBannerTest only runs a fixed statement. Serialized JSON is awkward to inline and escape, so I'll let the helper take bind arguments and pass them to execSQL. It will still run inside a transaction on a worker thread, because Room refuses the main thread.

The new test builds the JSON through the real converter, so it exercises the Gson round trip end to end. It inserts an account with timezone 'UTC' and a DND window from one hour before now to one hour after, with now taken in UTC so the user's timezone and the test's clock agree. It checks that the banner becomes visible with "Do not disturb is on". The subtitle must read "Until " plus DateFormatter.formatTime of today's UTC date set to the window's end, so the check follows the app's own time formatting and not a hard-coded string. A click on bannerContainer must post a BusEvent whose screen is DndEvents.

The test then updates the column to a single snooze ending two hours from now. It waits for "Notifications are snoozed" and checks that a tap posts OpenSnoozeBottomsheet.INSTANCE. This also pins down that the banner reacts to database changes and doesn't read the account only once. Both events are observed on RxEventBus as Object, so the test can see the BusEvent and the snooze signal in one stream.